Our binding activities, ThirdBindActivity among them, pass their data-binding variables by raw integer ids (2 for the view model, 1 for the callback). If the generated ids ever shift, layouts silently receive the wrong objects. Variables should be bound by name so this cannot break unnoticed.

Right now ThirdBindActivity calls binding.setVariable(2, thirdBindViewModel) and binding.setVariable(1, this). A comment, "data binding variable ids", is the only thing that explains the numbers. Those values are whatever the data-binding compiler happened to assign. The ids are probably assigned from the sorted set of variable names across the module, so adding another variable such as "adapter" could renumber them. setVariable returns a boolean instead of failing, so a wrong id would just leave the layout unbound or mis-bound with no compile error. The same pattern repeats in RealNameActivity, MerchantProfileActivity, TradePasswordActivity, ChangePhoneActivity, PinWithdrawActivity and other activities, so they all need the same fix.

I'll import the generated com.velviren.zlb.shop.BR and use BR.viewModel and BR.callback. These fields exist if any layout in the module declares variables with exactly those names, so whether each layout uses those names still needs checking per layout. Using typed setters like setViewModel would be stronger, but the variable types differ per layout, so BR keeps the change uniform. A check worth keeping is that each screen's buttons still reach the activity callback once it is bound.